Tapping the show-assets row, the account row's dots, or the add-planets row in an asset list item goes through a 500 ms throttle before the listener runs. A tap should act at once, and extra taps in quick succession should be ignored so the action doesn't repeat.

Each of the three click sources in AssetViewHolder (showAssetsRow.root, accountRow.dotTV, addPlanetsRow.root) goes through toFlow() and then throttle with a 500 ms window before calling onShowAssetListener, onDotsListener or onAddPlanetListener. I need to check what throttle does in this project's flow helpers. It probably holds events until the window closes, or keeps the last one, the way debounce or throttleLast does. That would explain the lag: the listener fires only after the 500 ms pass, and a tap can seem lost if the holder is rebound in the meantime.

For clicks, the first tap is the one that matters. I'll switch all three to throttleFirst with the same 500 ms window. It passes the first event straight through and drops the rest until the window ends. This keeps the existing protection against double taps without the delay. The comment about a 500 ms throttle stays accurate. A test should check three things: a single tap reaches the listener immediately, a second tap within 500 ms is dropped, and a tap after the window fires again.